The view binding for PhoneAccelerationFragment looks up its twelve views through helpers named `c.a` and `c.b`, imported from an unclear `android.support.v7.widget.s` package. It is hard to tell what these calls guarantee, for example what happens when a view is missing or has the wrong type. The other fragment bindings that depend on the same helpers have the same problem. The class already implements ButterKnife's `Unbinder`, so it should look up its views through ButterKnife's own binding helpers. Every field, resource id and error description must stay exactly as it is today.

Right now the `PhoneAccelerationFragment_ViewBinding` constructor stores `target` and then fills twelve fields from `source`. `statusBarView` comes from `c.a(source, R.id.rg, ...)`, which takes three arguments and returns a plain `View`. The other eleven fields come from `c.b(source, id, description, Class)`, which returns a typed view: `TextView`, `LottieAnimationView`, `RelativeLayout` or `ProgressBar`. Each call passes a description string such as "field 'tvTitle'", which is probably used in an error message when the lookup fails.

The trouble is the helper itself. It sits under `android.support.v7.widget.s` and uses single-letter names, so nothing in the call says whether a missing view throws an error or comes back null. The name `a` also has several forms. In GarbageCleaningFragment and DeepCleanFragment, a four-argument `c.a(view, id, desc, Class)` casts a view that was already found, and the click listener type is also just called `a`. The class implements ButterKnife's `Unbinder`, so the natural fix is to use ButterKnife's own `Utils`. The three-argument `c.a` becomes `findRequiredView` and `c.b` becomes `findRequiredViewAsType`. This keeps the same shape of arguments, so every id, description and class literal carries over unchanged.

I could instead write each lookup by hand with `source.findViewById` and a cast. That would drop the description-bearing error the current calls appear to provide, and it would make this class differ from its siblings. Mapping each call to the matching ButterKnife helper keeps the current behaviour as far as I can infer it: a required lookup that names the field when it fails.

This fragment has no click bindings, so it needs only the `Utils` import and not `DebouncingOnClickListener`. The sibling bindings do need that listener type and the `doClick` method in place of `a`. I am updating GarbageCleaningFragment, DeepCleanFragment and FinishCleanFragment2 in the same way, because once no binding uses the old `s` package it is no longer needed. Other binding classes may still import it, and I still need to search the project for them. I am not changing the `unbind` override at all.

A test should inflate the fragment's layout, build the binding, and check that all twelve fields are non-null and have the declared types. It should then use a layout that lacks one id, such as `R.id.x3`, and confirm that construction fails with a message containing "field 'tvTitle'". Finally, it should use a layout where `R.id.cl` is not a `ProgressBar` and confirm that construction fails with a message naming `mCleanProgress`. Together these checks show that the required lookups and type checks still behave as the fragment expects.